The DAO that stores and reads the dasher rating is called `LocationDao` and is exposed as `locationDao()`. Its concrete class is named `DasherRatingDao`. The names are misleading, since nothing about it concerns location. The rating DAO should carry a rating name everywhere, so that readers and callers are not confused.

In `DasherStateRepository`, the rating fetch does several things with `database.locationDao()`. It clears the stored rating, inserts the new `ratingEntity` and reads it back with `getRating()`. In `onErrorReturn` it falls back to the same cached row. That DAO is documented as "Dasher rating", yet it is typed as the abstract `LocationDao`. Its implementation holds the name `DasherRatingDao`, which is backwards. I'm renaming the abstract class to `DasherRatingDao` and the implementation to `DasherRatingDaoImpl`, which follows the `*DaoImpl` naming the other DAOs use. The database accessor becomes `dasherRatingDao()`, which matches the backing field already called `dasherRatingDao`.

The repository then has to switch all four call sites to `dasherRatingDao()`. The behaviour stays the same: clear, then insert, then read back, with the cache used on error. I still need to search the project for any other caller of `locationDao()` or any other use of the old type names. A compile, plus the existing tests for the rating path covering success, empty cache and error fallback, should cover the change.